When the app broadcasts the "quadanix.neftmagistral.ACTION_SHOW_MORE" event, card screens should show more gas stations. Today the shared card fragment reacts to that event with a call that it never declares, and its event subscription in onCreate does not fit the collector's arguments. Each card screen, including the service screen, should handle "show more" itself.

In CardFragment, onCreate subscribes onEvent to "quadanix.neftmagistral.ACTION_SHOW_MORE" by passing the fragment itself plus ::onEvent to collectEvents. onEvent then calls showGasStationsMore(), which the base class does not declare. The base class cannot know how a given screen loads more stations, because each subclass owns its own presenter. So I will declare showGasStationsMore as abstract in CardFragment and have each subclass forward it to its presenter. ServiceFragment does this with presenter.showGasStationsMore(). A default no-op body would compile too, but a screen that forgot to override it would then ignore the event without any sign. Abstract makes the compiler flag every subclass that lacks it.

The collectEvents call drops the leading this. The helper probably takes its owner from its receiver now, so I still need to check its signature. The other CardFragment subclasses must implement the new method. I also import setElevationAnimate from the binding package for use in this file. A test should check that sending the action calls the presenter's showGasStationsMore exactly once, and that other actions do not call it.